The LogInterceptor checks a body's media subtype for plain, JSON, XML, HTML and form-urlencoded by lowercasing it with Kotlin's `toLowerCase(Locale)`. That function is deprecated in current Kotlin and raises build warnings. The checks should move off deprecated string APIs and classify content types exactly as they do today.

Right now each of `isPlain`, `isJson`, `isXml`, `isHtml` and `isForm` takes `mediaType?.subtype`, lowercases it with `toLowerCase(Locale.getDefault())`, and tests `contains` for a keyword. A null media type falls through to `false`. The only problem is that `toLowerCase` is deprecated. The direct replacement is `lowercase(Locale)`. I'll keep passing `Locale.getDefault()` rather than switching to the no-argument `lowercase()`, which uses the invariant locale. That keeps the current behaviour, including any locale-specific quirks such as the Turkish dotted/dotless i. Those quirks do matter for the "plain" keyword, whose uppercase I lowercases to a dotless ı under a Turkish default locale.

The same deprecated call appears elsewhere. For example, `generateUUID` lowercases an MD5 string, so I'll update it the same way. Other files in this cleanup probably get similar edits. A test should confirm that subtypes in mixed case, such as "JSON" or "X-WWW-Form-Urlencoded", are still detected, and that a null media type still yields false.